The settings screen's composables live in a class named `Y_2` inside the `androidx.lifecycle` package. That misplaces app UI code in a library namespace and gives it an unreadable name. Its callers in `app.ui` all have to import it from there. The screen's code should sit in `app.ui` under a name that says what it is.

Right now `TextFieldsContent` is the restart body that calls `owner.s` again with the captured arguments. It holds its owner as `androidx.lifecycle.Y_2` and has to import that type from the lifecycle package. `ScreenContent`, `IconTextContent` and `ParameterizedContent` do the same. `Y_2` is an `ActivityResultContract` whose kind 23 carries the settings screen's composables, so the name and the package both hide what it is. I'm moving it into `app.ui` as `SettingsScreen`. That removes the cross-package import everywhere in `app.ui` and lets the moved class drop its long list of `app.ui` imports.

In this file only the field type, the constructor parameter type and the import change. The dropped `changed` value and the `y_2.A(1)` call stay as they are. Other callers still need updating. The screen body that constructs `new Y_2(23)` moves along with it. Any remaining references to `androidx.lifecycle.Y_2`, including its other kinds used as activity-result contracts, probably still need a look. Behaviour doesn't change, so the check is that everything compiles and the settings screen still recomposes and restarts the same way.